The request builder takes its URL-encoding charset from the old general constants class. The app-wide constants now live in a consolidated utilities class in the same package. Query-parameter encoding should use that class, so there is one place that defines the charset, with no change to the built URLs.

Today FkRequestBuilder walks mQueryParams and skips any entry whose key or value is null or empty. For the rest, it URL-encodes both the key and the value with URLEncoder, passing Constants.getUTF_8_displayName() as the charset name. It then appends them as "key=value&", formatted with Locale.US. The new AppConstants class exposes a method with the same name that returns StandardCharsets.UTF_8.displayName(). So I only swap the import and the two call sites. I could inline StandardCharsets or a literal "UTF-8" here instead. I'd rather keep a single named accessor, so the request builder and any other callers that encode bodies or URLs all share one definition.

Other classes probably still import Constants. I need to find them and move them over before the old class can go. A test should pin down that keys and values with spaces, ampersands and non-ASCII text come out as UTF-8 percent-escapes, and that empty or null entries are still left out. The UnsupportedEncodingException catch stays in place because URLEncoder.encode declares it.